IconCache's constructor compares the external storage state against a bare "mounted" string. It also stores the mkdirs result in a one-use local before testing it. Tidy both so the intent reads clearly, without changing which cache directory is picked or what happens when folder creation fails.

Today the constructor uses the app's internal cache dir when the storage state is not "mounted" and external storage is removable, and the other branch otherwise. The literal "mounted" duplicates the framework's Environment.MEDIA_MOUNTED constant, so I compare against that instead. That keeps the condition's meaning while making it obvious which state is being checked. The folder creation assigns mkdirs() to makeFolder only to negate it on the next line, so I inline the call into the if.

Behaviour must stay identical. When mkdirs fails, cacheDirectory is still set to null. The existing comment still holds: later File lookups will then resolve iconName against the working directory. I am not fixing that here. This pass is a cleanup across sibling classes, which also rename misleading locals elsewhere. A test would assert that both storage branches pick the same directory as before, and that a failed mkdirs still leaves cacheDirectory null.